The account flow tests do not cover a known phone number signing in from a device the server has never seen. In that case the app asks for the account's email before it signs the user in. We want tests for both outcomes. The right email should land the user on the reservation list with the email stored. A wrong email should show the verification-failed screen and store no user token.

The existing tests in AccountFlowsTest drive the phone flow through start, phoneToCodeScreen and smsCode. For example, one checks that a +44 number reaches the code screen with a generated code. None goes past code entry for an existing user, so the step where the user verifies their email is untested. The test user's number, +12125550199, probably has an account that the fake server knows. With a fresh start(null) there is no saved device, so after enterCode the server should prompt for email, and the user_verification_email_input view should appear.

I'll put the shared steps in a private helper that takes the email. It starts fresh, enters the number and code, waits for the email input, types the email, and taps user_verification_action_button. Two tests then differ only in the email and the assertions. With test@booking-app.example, I await ResyListActivity and check that ResyStorageManager.getEmail returns that address. With someone@booking-app.example, I await user_verification_failed_header and assert that getUserToken is null, which needs the assertNull import. The null check matters because a failed verification must not leave the user half signed in.